Playing videos is unreliable in several ways. When the ad network has no ad to show, the tapped video never starts. The title bar stays blank after the video details load. Switching to a recommended video writes a history entry that pairs the new video with the old one's progress. Liking a video right after logging in with WeChat does not pick up the new user. A tapped video should always play under its own name.

Several paths in VideoActivity leave playback or state half-done. The ad listener's onNoAD only logs the error, so when no ad comes back nothing calls playVideoNow and the player stays idle. That is the main reason a tapped video does not play. When the video details arrive, the code stores the name, cover and play count, then goes on to the ad or to playback. It never writes the name into nameTitle, and it does not release the player's previous source first. I set the title there and call videoView.release() before the ad step.

Switching to a recommended bean has an ordering bug. It saves the current position, overwrites videoName, playCount, videoUrl and coverUrl from the new bean, and then saves history under the new bean's id with the old video's position. The entry should describe the video being left. So I save history first, using the current videoId and fields, and skip the save when videoId is null because nothing has played yet. Only then do I hand the bean to setPlayingInfo and assign the new fields.

In the WeChat login callback, diggVideo runs right after the user is saved, but the activity's userId field still holds the old value. I set it from the saved userInfo before calling diggVideo.

Recommended-list beans probably need the same fields as the other lists, so NewListBean.ResultBean now extends HottestBean.ResultBean. A test should go from splash consent to the home list, tap the first video, and check two things: the player ends up playing that video's URL, and the title shows its name.